The helper that prints "Random item from list: " followed by a picked item is called through an opaque name, a_2.A, at many call sites across the codebase. Readers cannot tell what it does. It should have a descriptive name, with printed output unchanged.

In DummyTaskRunner, and in many other classes, each demo routine shuffles a list. It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the item that ListUtils.pickRandom draws, and a PrintStream, usually System.out. The name a_2.A says nothing about this, so every reader has to open the helper to learn that it appends the item to the builder and prints the result. I'm inferring that from the arguments, and I'll confirm it in the helper before renaming.

I'd rather rename the class and method to StringBuilderHelper.appendAndPrint in place than inline the append-and-println at each site. Renaming keeps one definition, leaves argument order and types alone, and keeps the change mechanical. The helper's own class and method declaration has to be renamed, and every caller updated, including files beyond the ones I have open. The build itself catches any stale reference to a_2.A. A test should check that a call still writes "Random item from list: " followed by the picked item to the given stream.